The floating-window test in ScreenTest checks three times that the float window lies fully inside the screen. Each time it repeats the same long condition inline, and it spells out the DisplayMetrics and SystemClock classes with full package names. The last check also reuses the layout params it read before the drag, so it may not see where the window ends up after the cancelled drag. I want each of these checks to be one short, readable statement that reads the window's current position and the screen size fresh every time, with no change to what the test covers.

The float-window test currently checks the same thing in three places. First it runs with no animation. Then it runs after the window is toggled again and the video size changes to 300 by 400. Last it runs after a touch sequence of down, move to x 5000, then cancel. At the first spot it casts the parent view's layout params to WindowManager.LayoutParams, reads the display metrics from the activity's resources, and asserts that x and y are non-negative and that x plus width and y plus height stay within widthPixels and heightPixels. The second spot reassigns `at` and reuses `screen`. The third spot reuses the `at` that was read before the drag.

That last reuse is what makes me want to consolidate. After the cancelled drag, the assertion can only be trusted if the parent still has that same params object and the snap-back changes it in place. Probably it does, but the test should not depend on that. It is asking where the window is now, so it should fetch the params from the view's current parent at that moment. The same holds after 切换悬浮窗 puts the view into a float container again, where the parent might be a new one.

So I am moving the condition into one small method on the test class, assertFloatWindowInsideTheScreen. It reads view.getParent()'s layout params and the activity's display metrics each time it is called, then runs the exact same bounds check. I am keeping the inequalities exactly as they are: >= 0 on the origin and <= the screen size on the far edges. That way the test stays as strict as it is now. I could have refreshed `at` inline before the third check instead, but then the long condition would still be written out three times. A method with a descriptive name also makes the test read as a set of steps.

Alongside this, I am importing SystemClock and DisplayMetrics and dropping the fully qualified names, including the one on the uptimeMillis call that sets the touch timestamps. Nothing else in the test's flow changes. The calls to Launcher.运行, the touch events and the other assertions stay the same. What the test pins down is still the same thing: at all three moments, the float window's rectangle sits entirely within the display.